Preference writes are split between two helper classes, PrefsUtil and PrefsUtils, in app.util2. Keys such as "is_vip" and "user_model" go through PrefsUtil, while SettingActivity already uses PrefsUtils for other flags. All preference access should go through the one PrefsUtils helper so there is a single way to read and write these values.

SettingActivity imports both helpers. On logout it writes "share_pre_vip_statue" through PrefsUtils.putBoolean2 and resets "is_vip" through PrefsUtil.putBoolean. The same "is_vip" key is also set from PrefsUtil in SettingDeviceDetailActivity, LogOffActivity and HomePredictFragment, and ChangeModelActivity writes "user_model" through PrefsUtil.putString. I want PrefsUtils to be the only helper callers use. To get there, every call site moves to PrefsUtils.putBoolean or PrefsUtils.putString and the PrefsUtil import is dropped. The other option would be to keep PrefsUtil as a thin wrapper around PrefsUtils, but that leaves two names in use for the same job.

The key point is that PrefsUtils.putBoolean and putString must write to the same underlying preferences store that the readers of "is_vip" and "user_model" use. If they write somewhere else, the logout reset and the VIP check will quietly stop matching. I still need to check those readers and any remaining PrefsUtil users before removing that class. A test should confirm that after logout "is_vip" reads back as false through PrefsUtils.